The sign-up prompt shown during onboarding lays out poorly. The welcome text sits in the dialog body, while the register, login and skip buttons, which are meant to fill the width and stack centered, are squeezed into the dialog's confirm-button area. The prompt should show the welcome text with the three buttons directly beneath it, centered as one block, and each button should still trigger its own action. The buttons should also be usable with ordinary click callbacks, not only the onboarding handler type.

Right now the `SignUpPromptState` branch builds an `AlertDialog` with `step.signUpWelcomeText` in `text` and `WelcomeActions` in `confirmButton`. `WelcomeActions` is a full-width, centered `Column` of three buttons. The dialog probably lays out its confirm slot as an action row rather than at full content width, so the stacked buttons never sit under the text as intended. The cause is which slot they are in, not the buttons themselves.

I plan to move both pieces into the `text` slot through a small composable, `SignUpContent`, which wraps the welcome text and `WelcomeActions` in a horizontally centered `Column`, and to leave `confirmButton` empty. `AlertDialog` still requires the slot, so it becomes `{}`. Tweaking modifiers inside the confirm slot would still fight the dialog's own button layout, so moving the content is the more direct fix. `onDismissRequest` stays a no-op, so the prompt still cannot be dismissed from outside. While I'm here, I'll change the three parameters of `WelcomeActions` from `OnBoardingClickHandler` to plain `() -> Any?`. The body only calls `.invoke()` on them, so that should be enough. This lets the new composable accept the step's handlers and drops the import.

I still need to check that `step.onRegisterClick`, `onLoginClick` and `onSkipClick` are accepted as `() -> Any?` at the call site, and whether anything else calls `WelcomeActions` with the old type. A UI test should confirm that the welcome text appears above the register, login and skip buttons, and that tapping each button calls only its own handler.